The code is littered with redundant casts and manual boxing, such as casting enum lookups back to their own type and wrapping primitives in Long or Boolean by hand. These add unchecked-cast warnings and noise. I want them gone without any change in behaviour.

In DataRecord, getType() casts the result of EnumCodes.fromCode(enumClass, type) to Type. The three-argument constructor casts type.getDeclaringClass() to Class<Type>. The second cast is not needed. Type is bounded by Enum<Type>, so getDeclaringClass() already returns Class<Type>, and the cast only earns an unchecked warning. The first cast is only removable if fromCode is generic and returns the same type as the Class it receives. I still need to confirm that signature; if it returns a raw Enum or TypedEnum, the build breaks. The same cleanup applies elsewhere: drop Long.valueOf inside Pair.create, Boolean.valueOf/booleanValue around a preference read, and an explicit DialogInterface.OnDismissListener cast on a lambda, along with its now-unused import.

None of this should change runtime behaviour. Null handling stays the same: a null enumClass still yields a null type, and a null type still stores -1. A test should pin down the round trip. A record built from a constant must return that same constant from getType(), and one built from a null type must return null.